DMObject's category logger is shared by every instance, so each new object silently switches the logger for all the others. An object whose category is LOGGER_CAT_EXCEP, or any unhandled category, may get a null logger and crash with NullPointerException. Each instance should log through its own sensible logger.

Right now categoryLogger is a static field that the constructor sets from loggerCategoryRequired(). The web and spring categories assign getWebLogger() and getSpringLogger(), and earlier branches probably do the same for other categories. Because the field is static, whichever instance was built last decides the logger for every existing instance. When a category matches no branch, as LOGGER_CAT_EXCEP does, the field keeps whatever it already held. If nothing was constructed before, that is null, and the next log call throws NullPointerException.

I am making the field an instance field so each object keeps the logger chosen for its own category. I am also adding a final else that falls back to Logger.getLogger(getClass()). That way LOGGER_CAT_EXCEP and any unknown category get a non-null logger named after the concrete class. It is better than silently borrowing another category's logger. The other static loggers stay static and shared. Any static method that reads categoryLogger would no longer compile, so usages in the file still need checking. The javadoc should describe the per-instance behaviour. Tests should check three things: a LOGGER_CAT_EXCEP instance built first logs without NPE; its logger is named after its class; and building a spring-category object does not change an existing web-category object's logger.